Every caller that reads a property from an R2Section, an R3Section or an R0Section, or the composite from a stacked model, has to cast the result by hand and often suppress unchecked warnings. The getters should already return the specific property type, so callers compile cleanly without casts or suppressions.

Right now, in the sections preparator, `r2Section.getProperty()` gets cast to `R2Property<? extends AbstractR2PropertyModel>` under `@SuppressWarnings("unchecked")`. `stackedModel.getComposite()` is handled the same way and cast to `Composite<? extends AbstractStackedCompositeModel>`. The same cast shows up in the K writer checker, the R2 section writer, the Abaqus section checker, the sections writer and the block preparator. It also appears for R3 and R0 sections, and for the PSHELL translator result. Several comments warn that these casts throw ClassCastException if the type is wrong. The root cause is probably that these getters return a broader type. The repair belongs in the getter signatures, with covariant or generic returns on the section classes, the stacked model and the translator, and not in yet more casts.

Once the getters are typed, I drop each cast and each suppression. The checks on `hasModel()` stay as they are. Any subclass overriding these getters needs a look to be sure it still compiles. The key test is that the project builds with no unchecked warnings at these sites, and that section preparation and writing give the same output as before.